The news header carousel schedules its auto-advance with a bare numeric message code, and only a comment says what that number means. If the handler's codes ever change, these calls could silently stop advancing the images. Both scheduling sites should refer to the image-update message by its name.

There are two places that restart auto-advance. One is after the flow models are parsed and the title is set from `flowModels.get(index)`. The other is after `mFlowAdapter.notifyDataSetChanged()`. Both call `handler.sendEmptyMessageDelayed(1, MSG_DELAY)`. The first call carries a comment saying that 1 is `MSG_UPDATE_IMAGE`, and the second has no explanation at all. Nothing ties the literal to whatever value the handler actually checks, so a renumbering or a new message type could go out of sync without anyone noticing.

I'll pass `MSG_UPDATE_IMAGE` directly at both sites and cut the comment back to its purpose, that this starts or restarts auto-advance. I still need to check that the constant is declared with value 1. I also need to check that the handler's `handleMessage` compares against it rather than against another literal, and I'll fix that too if so. Behaviour shouldn't change. A test could confirm that after data loads, a message with `what` equal to `MSG_UPDATE_IMAGE` is queued with `MSG_DELAY`.